Several composable helpers, including the display-corner helpers, cast the incoming Composer to the concrete ComposerImpl class before calling it. That ties the code to an internal runtime class and breaks whenever a different Composer implementation is passed in. The code should work against the public Composer interface only, with behaviour unchanged.

Right now rememberDisplayCorners and computeDisplayCorners each receive a Composer, then cast it to ComposerImpl and keep it in $composer0. Everything that follows is ordinary composer work: b0 with a group key, and j to read LocalView and LocalDensity. None of it needs the concrete class, so the cast only adds coupling to an implementation type and a possible ClassCastException. I'll type $composer0 as Composer, keep the same group keys and the same calls, and drop the ComposerImpl import. I still need to check that b0 and j are declared on Composer itself. If they turn out to be ComposerImpl-only, I'd have to find the matching interface methods instead.

The same pattern turns up in other composable lambdas, such as EventPhotoFramerContent, ViewOptionsSection, GroupDialogContent and LeavePlanContent. There the getSkipping and skipToGroupEnd calls go through a ComposerImpl cast, so those change in the same way. A test should show that the corner radii come out the same as before, and that composition still works when the Composer is not a ComposerImpl.